Unchecking "remember" on the login screen does not stop the app from pre-filling the saved client code and user. Once a code has been stored, every later login shows it again and the box comes back checked, even after a successful login with the box left unchecked. The saved values should be cleared whenever a user logs in successfully without asking to be remembered. Separately, errorResult should start as an empty string rather than null.

Today both success paths in the login flow write "client" and "user" into the TnsCache preferences only when the remember box is checked. When it is unchecked they do nothing, so the old values stay. onCreate then checks the box whenever "client" is non-empty and fills the client field from the cache. The result is that a user can never get rid of a remembered code by unchecking the box. The fix is to give each success branch an else that removes "client" and "user" from TnsCache. It should use commit(), matching the existing write, and it should run only on success so a failed attempt leaves the cache alone. I could clear the cache when the box is toggled instead. But the comment states the rule as tied to a successful login, so I keep the change there and update the onCreate comment to describe the removal.

errorResult starts as null. It is probably concatenated or compared later, so it may show "null" or throw. Starting it at "" avoids that, and other activities need the same initialization. A test should cover a login with the box checked and then one unchecked. After the second, TnsCache should hold no client or user, and on relaunch the box should be unchecked and the field empty. It should do this on both success paths.